The network info class reports an app version name and code that are hard-coded strings, so every release means editing them by hand. If someone forgets, requests go out with a stale version. The reported version should always match the version the app is built with.

Today `getAppVersionName` returns a fixed literal, "6.0.36-2025-03-27_138", and `getAppVersionCode` returns `String.valueOf(138)`. The doc comment even warns that both must be edited for every release. That is the source of drift: the build already defines a version name and code, and this class keeps a second, manual copy of them. I could read the values from the installed package through the `Application`'s PackageManager. But that means a lookup, a checked exception to handle, and a context dependency. The generated `BuildConfig` constants are known at compile time and come from the same build script, so I'll return `BuildConfig.VERSION_NAME` directly and wrap `BuildConfig.VERSION_CODE` in `String.valueOf`.

The catch is which `BuildConfig` to import. This class lives in `com.callario.loginmodule`, but I want the app's values, so I import `com.callario.xtugo.BuildConfig`. I should confirm this module can see that class and that it is the app build, not a library module's own `BuildConfig`, whose values may differ. I'll reword the comment so it no longer tells people to edit by hand. A test should check that both getters match the `BuildConfig` values.